The subscription-trade list fragment still declares its loading dialog with the old loading-dialog class from c.h.a.a.s. The rest of the app's screens are moving to the replacement loading dialog. This fragment should follow, so the loading indicator looks and behaves the same everywhere and the code keeps building once the old type is retired.

Right now RecyleSubTradeFragment imports c.h.a.a.s.LoadingDialog and keeps a protected loadingDialog field of that type, next to mLoadingView and mNoticeLayout. The sibling screens are being switched to LoadingDialog2 from the same package: RecyleTradeFragment, RecyleVideoFragment, RecyleFastFragment, MainTalkFragment, BaseRecyleviewFragment and the webview and article activities. This fragment has to move with them or it stays on the old dialog. I'm changing only the import and the field type. I'm keeping the field name loadingDialog, so every call site in the class still compiles without edits.

ArticleDetailActivity builds the new dialog with the same (context, style, message) arguments as the old one. That suggests the constructor shape carries over, but I still need to check where this fragment creates and shows its dialog and confirm those calls exist on LoadingDialog2. Any subclass that reaches the protected field needs the same check. The project has no test that fits this. A clean build, plus a manual check that the loading dialog appears and dismisses on this screen, is the real check.